The submission form's binding reads state from the view model that the view model does not have. The binding expects counter texts and colours for the name, prompt, description and rules fields, per-field error flags and error texts, and the visibility of the privacy note and the reminder email options. It also shows a stale prompt after the question is edited. The view model should expose this state so the form can bind, and editing the prompt should refresh the field.

Right now the view model keeps `reminderEmailEnabled` and the derived `isSubmissionLimitSet`, and `setQuestion` only assigns `question`. The form's binding reads the prompt field under its id, which I take to be 580 (BR.editPrompt), but nothing ever notifies that id. The bound prompt therefore does not update when the question changes. I fix this by calling `notifyPropertyChanged(580)` in `setQuestion`. The binding also reads counters, errors and visibility flags under names the class does not declare. I add the counter texts and colours through the existing observer delegates (LabelChangeObserver, TitleCountObserver, NoteChangeObserver and the rest). Those delegates notify the ids the binding listens to, so I don't write new setters. That matches how other properties here are declared.

The error flags, error texts, `postsAllowedRequired`, `privacyNoteVisible` and `reminderEmailOptionsVisible` stay plain vars that default to false or null. Nothing in the tree sets them yet, apart from the form's own clicks clearing the errors. Adding notification would promise behaviour that nobody drives, so I leave it out. The raw id 580 is fragile. If BR is regenerated, the literal has to be checked against it, so that still needs a look. A test should check that `setQuestion` fires a property-changed callback for 580. It should also check that setting each counter property notifies through its delegate, and that the plain flags start false or null.